In the forgot-password flow, the view callback named for "code sent" actually runs after a successful password reset: it logs the user out and opens the login screen. The verify-code reply goes to a generic message callback. The names should match what each step does, and the account argument should be called a phone number, so future edits don't wire the wrong step.

Right now `ForgetPwdPresenter.sendVerifyCode(userName)` sends its success text to `showMessage`, and the activity only logs it as the verification-code reply. `resetPassword(loginName, code, password, repeat)` sends its success text to `showCodeSent`, and the activity's `showCodeSent` logs it as the password change, calls `UserPrefs.setLogout`, starts `LoginActivity` and finishes itself. So the behaviour is correct but the names are swapped in meaning. I keep the runtime behaviour the same and rename the pieces instead. The code-sent name moves to the verify-code reply, and the reset result gets its own password-reset callback. Both presenter parameters become `phone`, which is what the Model contract already calls it. I also reorder `resetPassword` to phone, password, repeat, code, in the contract, the presenter and the call into the model.

The reorder is the risky part. Every argument is a String, so a caller or model implementation that still uses the old order compiles silently and sends the code as the password. The activity's call site and the Model implementation both need checking. The password and repeat values are still passed on without being compared, and only the server reports a mismatch. A test should pin that each value reaches the right request field, and that a successful reset, not a sent code, triggers logout and navigation.